The deep link helper no longer compiles against the current APIs it depends on. Use case results now expose success and error callbacks under different names. Several navigation and activity start functions have renamed parameters. Some use case parameter classes have renamed fields. A few utilities have become extension functions or properties. Deep links into home, the cart, the newsletter, identification, punch-out, categories, web views and password reset all need to keep routing exactly as they do today. The helper should be brought in line with those APIs so the app builds and deep linking keeps working.

Today the helper handles many incoming deep links by calling use cases and then chaining `doOnSuccess`/`doOnError` on the returned `UseCaseResult`. It then hands off to `navigationManager` or to static `start` helpers on activities, using named arguments such as `bundle`, `context`, `newsDeeplinkUri`, `mail` and `prefixPhone`. Those names belong to signatures that have moved on. Results are now handled through the `onSuccess` and `onError` extensions in the domain utils extensions package. The navigation and activity entry points take differently named parameters. So the file fails to compile, and the fix is to follow the current contracts rather than to change behaviour.

I switch every `doOnSuccess`/`doOnError` chain to `onSuccess`/`onError` and add the two imports. This covers the get-the-look lookup, newsletter params and confirmation, store URL building, category SEO, punch-out checkout selection, category by id and the landing page URL. The lambdas stay as they are, so each branch still goes to the same place. For example, the SEO and category failures still call `navigateHomeWithCategoryError`, and the punch-out error still falls back to `proceedPunchOutLegacy`. I could add local shims named after the old API. That would only keep stale names alive and hide the drift, so I rename at the call sites.

For the named arguments I follow the new names one for one. `bundle` becomes `deepLinkData` in the home calls. `goToNewsletter` now takes `activity` and `deeplink`. Newsletter params use `uri` and `isOldDeepLink`. The confirmation params use `email`. The identification call uses `prefix`, `phone` and `migrationOfflineCode`. `ResetPasswordActivity.start` and `WebViewActivity.start` take `activity`. `goToCart` gets the activity positionally. The web view start no longer accepts `isWebViewInApp`, so I drop it. I need to check that the in-app behaviour it requested is now the default there. For `ResetPasswordActivity.start`, I pass whatever `getContext()` returns. The parameter being named `activity` suggests it may want an `Activity`, so I need to confirm that the type still matches.

A few utilities changed shape. `PrismicCacheDataSource` now exposes `prismicDeepLinkRef` as a property to assign. `UrlUtils.addAppTrue` is now a member extension, so I call it inside `with(UrlUtils)`. `hasArrayEmptyOrNull` is now an extension on an array, so the punch-out param check builds `arrayOf(token, orderId, action)` and calls it, keeping the `.not()`. The SEO flow now calls `fetchUnifiedUrlSuffix()` and `fetchCategorySeo(seoId, data)` directly instead of passing `this@DeepLinkHelper` into free functions. I need to make sure those members exist with the same semantics. The pre-sale header array gets an explicit `String?` element type, probably because `sessionData.setData` or `CookieHelper.setPreSaleCookie` now expects `Array<String?>`. Arrays are invariant, so an inferred `Array<String>` would not match.

Edge cases stay the same. The personalization deep link still passes null data when the path is blank. The newsletter flag is still true only for `DeepLink.OLD_NEWSLETTER`. The store URL branches still key off a leading slash or `/share/`. The null-user check in `isUserLogged` is untouched.

Tests should pin down a few things. `onGetCategorySeoSuccess` routes a non-null category to `goToCategory` and routes null or error to the category-error home path. The punch-out param check returns false if any of the three values is empty or null. The newsletter use case receives `isOldDeepLink` set correctly for both deep link kinds. The pre-sale cookie stores the key/value array in session data.